The beauty screen's content lambda decides, for the face part currently shown, whether the slider runs from 0 to 100 or from -100 to 100. It makes that decision with its own equality helper, ObjectChecks.areEqual. The rest of the codebase is moving off that helper and onto Kotlin's standard null-tolerant equality. I want this file moved over as well, with no change in behaviour: V-face, lip and teeth whitening still get 0..100, every other son part still gets -100..100, and the bidirectional flag still agrees with that range choice.

In BeautyContentLambda there are two remembered values that are recomputed whenever the shown part changes or the slot is still empty. Both look at the son part of shownFace.getPart() and compare it against FaceShapeSonPart.VFace.INSTANCE, MouthSonPart.MLip.INSTANCE and MouthSonPart.TeethWhitening.INSTANCE. The first value picks a RangeKernel. If the son part matches none of the three it gets -100..100, and otherwise it gets 0..100. The second value is the boolean bidirectional flag built from the same three negated comparisons. All six comparisons currently go through ObjectChecks.areEqual.

The need is consistency. Other classes, including StepContinuation, SfgConfig, HostAddress, QualityOption and ImageToolsScreenLambda, are switching to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe and otherwise delegates to equals, which is the behaviour the surrounding comments attribute to ObjectChecks.areEqual. So I substitute the call at every site and import Intrinsics. I am not restructuring the code to compute the son-part test once and share it between both remembered values. That would also change how the remember slots are read and written, and the task here is only the equality helper.

On edge cases: the three targets are non-null singletons. A null son part therefore compares unequal to all three and falls into the -100..100, bidirectional branch, exactly as before. Whether ObjectChecks can be deleted depends on whether any callers remain in files I haven't reviewed, so I still need to look before removing it. A test should confirm that VFace, MLip and TeethWhitening produce 0..100 with bidirectional false, and that any other son part, or a null one, produces -100..100 with bidirectional true.